The dashboard screen still reads and writes its settings (selected job, business unit, working date, account id, last known app version, last sync time) through the older global preferences manager, while the rest of the app has moved to the account-scoped store provider. This leaves the dashboard on a different path from everything else and blocks removing the old manager. The dashboard should get these values from the account-scoped provider, and behaviour must stay the same: same values, same defaults, same first-run sync trigger and same job-selected check.

Right now DashboardActivity has an injected `preferencesManager` of type `managers.PreferencesManager`. Every settings read goes through `preferencesManager.appPreferences()`. That covers the account id used to look up the sync interval, the job id reloaded on resume and on JOB_SELECTED and the business unit id reloaded on resume, the date compared and pushed into `dateLiveData`, the job-id check before enqueueing the sync chain, and the raw `prefs` used for the "pref_last_known_version" gate. One call is different: resetting "last_sync_time" goes through `preferencesManager.syncPreferences()`.

The need is consistency. The account-scoped provider is what the rest of the app uses now, and while this activity is injected with the old manager it keeps that class alive. It also leaves a chance that the dashboard and other screens disagree about which store they read. So the job is to change the injected type to the account-scoped provider and point each `appPreferences()` call at that provider's config store. It exposes the same methods: `getAccountId(account)`, `getJobId(this)`, `getBusinessUnitId(this)`, `getDate()` and `prefs`.

I'll keep the field name `preferencesManager` even though the type changes. Renaming it would touch every call site again and make the change harder to review. Leaving the name keeps this step a pure swap of the source, and the rename can come later. I'm also not wrapping the provider in a local adapter that mimics `appPreferences()`. That would keep the old shape alive, which is what we're trying to remove. On the new type the config store is a property, not a method, so the calls drop the parentheses. `syncPreferences()` stays exactly as it is. I need to confirm the provider really exposes `syncPreferences()` with a `prefs` field, because this file relies on it with no other change.

Behaviour has to stay the same in a few places. The version gate compares `getInt("pref_last_known_version", DEFAULT_VALUE)` against 3775 and writes 3775 back after forcing `CoreSyncWorker` and zeroing the last sync time. If the config store's `prefs` points at a different SharedPreferences file than the old one, existing installs would read the default and sync again on first launch. I need to check that both resolve to the same file. The same applies to the job id: the sync path branches on `getJobId(this) != -1L`. If the new store used a different default or key, users with a selected job could fall into the no-job branch. Date handling depends on `getDate()` returning something whose equality matches what `dateLiveData` holds, so the type should be the same. The provider is account-scoped and an `account` is injected here. I should check how the provider picks its account, so that it matches the `account` used for `getAccountId` and the `AccountUtils.getAccount(this)` call in resume.

Nothing else in this file needs to change. The DI setup must already be able to provide the account-scoped provider to an `@AndroidEntryPoint` activity. That probably holds since other screens use it, but I'll confirm the binding's scope fits an activity. If nothing else still injects `PreferencesManager`, it can be removed separately.

For tests, I want a fresh install, or a stored version other than 3775, to enqueue `CoreSyncWorker` with force, reset "last_sync_time" to 0, and store 3775. A second launch should not do this again. I also want a stored job id to lead to the core/diary-then-time-cards chain, and -1 to lead to the other branch. Resume should load the job and business unit from the stored ids, and JOB_SELECTED should load the job from the stored id. SETTING_DATE should start a sync and update `dateLiveData` from the store. Seeding values written under the old manager and reading them back through the new path would also show whether the two share storage.